Every job test opens with a reflective reset of BaseFragmentActivity's private static screenMonitor. The static outlives the application an earlier test registered it on, so each test must clear it first. Tests should start clean without reaching into activity internals.

Today the @Before in this cart edit test, forgetScreenMonitor, looks up the private static field screenMonitor on BaseFragmentActivity by name, makes it accessible and sets it to null. Only then does it set the baidu.location system property to the 义乌市 coordinates. StartTest's comment gives the reason: the monitor is static and stays registered on an earlier test's application. The same three reflective lines are copied into the cart, points, login, city store, catalogue, spec and start tests. Each copy silently depends on the field's name and its static nature.

Moving the reset into a shared rule would still tie the tests to a private field. I would rather fix the monitor's lifetime on the activity side, which needs a look, so the tests need no reset. Here the @Before then only places the phone in 义乌市, and the Field and BaseFragmentActivity imports go. The cart edit tests must still pass in any order after other Robolectric tests.